The code is full of bare magic numbers where Android gives named constants. Examples are a raw SDK level 16 in StatusBarHelper's fullscreen setup, and 0 or -1 passed for colours, visibility, layout sizes and repeat counts. Readers have to guess what each number means. The code should say its intent plainly and behave exactly as it does now.

In StatusBarHelper's fullscreen path, the method adds FLAG_FULLSCREEN to the window attributes. It then checks Build.VERSION.SDK_INT >= 16 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. When isLegacyUi is false, it also sets the hide-navigation flags. A bare 16 hides that this is the Jelly Bean level, where those View flags first appear. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition and its >= bound stay exactly the same. I won't restructure the branch or raise the threshold. This is a readability-only sweep.

The same cleanup goes into the other classes. PrivacyActivity gets Color.TRANSPARENT. TipOverlay gets View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. CheckInActivity gets Animation.INFINITE, and LottieDrawable.INFINITE for its Lottie repeat count, which needs a new LottieDrawable import. A few comments there still mention the raw values and probably deserve a look. Each constant equals the literal it replaces, so there is no behaviour change to pin down with a test. A build, plus a quick check that fullscreen and the animations still behave as before, should be enough.